The search auto-suggest use case, like several other use cases, is written against unclear short names (`h.b.u`, `.l`, `.r`) instead of the standard RxJava types and operators. This makes the code hard to read and maintain. It should use the plain RxJava API with no change in behaviour.

Today `execute(keyword)` returns a `u<List<String>>`. It calls `.l` on the single from `getApimTokenUseCase.execute()` and passes the token into `searchApiRepository.getSearchAutoSuggest` with `keyword`, "trueyoumerchant", 10 and "dining". It then calls `.r` to run `checkDataSearchAutoSuggestResponse()` on the response. From how they are used, `u` acts as `Single`, `.l` takes a lambda that returns another single, so it is `flatMap`, and `.r` transforms the value, so it is `map`. I'll name them that way. A bare rename of the aliases would keep the same unreadable shape, so I'll use the real operators.

The return type changes, so the `GetSearchAutoSuggestListUseCase` interface and its callers probably need to switch to `Single` too. The sibling use cases use `.H` for `zipWith` and `b`/`h.b.c0.BiFunction` for `io.reactivex.functions.BiFunction`, and they should move the same way. The arguments and their order stay the same. A test should stub the token and the repository, then check three things: the repository receives the token first with the fixed arguments, the checked list is emitted, and a token error propagates without the repository being called.